On the home screen, the tag filter popup can only be opened again after the user clears their selected tags. If they apply tags or simply dismiss the popup, tapping the tag action does nothing afterwards. Typing in the search box before the asset list and pager are ready should not fail. The popup should always reopen after it closes, however it was closed.

In onClick, the tag action opens a TagsPopupWindow only while isPopupOpen is false. The existing comment says only onSelectedTagClear resets that flag. I still need to check where it is set to true, probably when the popup shows. Because onSelectedTagApply and onTagDismiss leave the flag alone (onTagDismiss is empty), the guard stays closed after either of those exits. The popup then cannot be opened again. I want to keep the guard, since it stops a second popup from stacking on the first. So I reset isPopupOpen to false in the two exit callbacks that leave it alone, apply and dismiss, not drop the check. In onSelectedTagApply the reset goes first, before postTags is observed, so the popup can reopen even while that request is in flight. I also update the comment so it names clear, apply and dismiss.

onQueryTextChange calls setSearchResult with viewModel.filter over assets on every keystroke. That can run before assets is loaded or mPager exists. I return false early when either is null, which leaves the search view's default handling in place. Tests should check that the tag action opens the popup again after apply and after dismiss, and that typing a query before the data loads does not fail.